This source file does not build. Its reference to the search bar's nested scrolling-view behavior is written in a form the Java compiler does not resolve, so the import and the type check against it fail. The file should compile again, and the search bar's special height-and-translation handling should keep working as before.

The file imports SearchBar$ScrollingViewBehavior and later checks `this instanceof SearchBar$ScrollingViewBehavior` to decide the translation. When it matches, the child is shifted up by -pxOfPreviousHeader. Otherwise the translation is reset to 0 and, per the comment, the header height is subtracted from the height instead. The dollar-sign spelling names the nested class the way it appears in a binary class name, not the way Java source refers to it. The compiler looks for a top-level type with that name in the package, does not find one, and the build stops.

I will import the outer SearchBar and refer to the type as SearchBar.ScrollingViewBehavior. I could import the nested class directly and use its bare simple name. But AppBarLayout is also imported here, and a bare ScrollingViewBehavior is easy to confuse with AppBarLayout's behavior of the same simple name. Qualifying it through SearchBar keeps the check plainly about the search bar's behavior.

The runtime logic stays the same. Other files probably use the same dollar form and still need a look. A test should confirm that a SearchBar.ScrollingViewBehavior instance sets translationY to -pxOfPreviousHeader, and that any other behavior sets it to 0.